The study-tab list beans implement a multi-item interface under an unclear name, a_2 from package c.d.a.b.a.d. This makes their role in the shared multi-type list hard to follow. They should implement the adapter library's readable MultiItemEntity interface, with the item types kept as they are.

Right now MapListBean.DataBean.RecordsBean extends BaseBean and implements a_2. Its getItemType returns 2, and the comment next to it refers to "the a_2 list". ClassListBean reports 0 and OperationListBean reports 5, and all three feed one list. A name like a_2 tells a reader nothing. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement that instead. The getItemType body stays exactly the same, and only the comment's wording changes.

Renaming in just this bean won't compile. Everything that holds these items as a_2 has to move with it: the other two beans, StudyTabListAdapter, StudyTabListViewModel's items and postPageData, StudyTabListFragment.onDataLoaded, and CancelDialogs. Other imports in those files may need tidying at the same time. A test should check that RecordsBean is a MultiItemEntity and still returns 2, that the three type values stay distinct, and that the adapter still picks the right card binder for each bean.